Several local variables and parameters in the file-reading and asset-reading helpers have clumsy names such as localBufferedReader and localAssetMgr, and in a sibling utility class a byte array is called str. The names hurt readability and mislead readers. They should be renamed to plain, descriptive names without changing any behavior.

In getDataFromFile a BufferedReader named localBufferedReader reads a file line by line into a StringBuffer and is closed in a finally block. The asset helper fetches an AssetManager named localAssetMgr from the context and opens the named file through it. The "local" prefix adds nothing, and the abbreviation is unlike the rest of the code. I'll rename them to reader and assetManager. In the sibling utility class the same reader rename applies in the memory helpers, and encryptByte and decodeString take a byte[] called str, which suggests a String. That parameter becomes bytes, and its @param javadoc changes with it.

This is a rename only. Every use inside each method has to change together, including the declaration, the readLine loop, the null check and the close in finally, so nothing is left pointing at the old name. Control flow, the swallowed exceptions and the return values stay as they are. The renamed names are locals and parameters, so no callers are affected. Any existing tests of file and asset reading should still pass without change.